The banner adapter no longer builds. In the PROMOTE banner path it assigns to `enableAutoControl` and `liveModel` on the billboard's video view as if they were properties, and that does not resolve. It must compile again with the same playback behaviour.

For PROMOTE banners the adapter creates a `BillboardView`, turns off auto control on its `videoView`, and outside premium content and IJK player testing hands it the banner's live model before attaching a `LiveModelVideoViewListener`. The failure is in the two property-style assignments. My guess is that `LiveModelVideoView` exposes `setEnableAutoControl` and `setLiveModel` only as setter methods with no matching getters, so Kotlin cannot treat them as synthetic properties. Calling the setters directly keeps the same values and the same order. I'd rather not add getters or reshape the view's API to fit one call site.

The premium and testing guard, the listener wiring and `simpleMode` stay as they are. A related compile break in the streamer invitation adapter needs `parseColorOrDefault` in place of `parseColorOrDefaultBoolean`. A check should confirm that PROMOTE banners still disable auto control and start live playback only for non-premium content.